The code that starts a Paytm payment is very hard to follow. It builds the order as an unclear `androidx.compose.ui.text.input.D` and drives a transaction object through one-letter members (`m`, `c`). It also reaches into the response through raw fields. The launch flow should read in terms of the Paytm SDK's own order, transaction-manager and callback concepts, so people can maintain it and check it against the SDK's documentation.

Right now the observer dismisses the progress dialog and builds an order of type `androidx.compose.ui.text.input.D` from the order id, mid, txn token, amount and callback URL. It then creates `com.paytm.pgsdk.m` with that order and a `PaytmCallbackListener`, sets its field `c` to true and calls its method `c(activity)`. Nothing in those names says what they do. The token comes from `paymentInfo.PaytmResponse.body`, which is direct field access. I'll switch to the SDK's `PaytmOrder` and `TransactionManager`. I'll set `showPaymentPage` and call `startTransaction(activity)`. The token will come through `getPaytmResponse().getBody()`. Wrapping these calls in a local helper would only hide the SDK's real API, so I won't.

The listener has to change at the same time. It must implement `PaytmPaymentTransactionCallback` with the named callbacks, such as `onTransactionResponse` and `onInvalidParameters`, and its `CommonDialog` call should use `show` with a null callback. The order is still built before the `try`, so a failure there is not caught by the catch that writes "err" into the bundle. A test should check that the order carries the same five values, that `showPaymentPage` is true before `startTransaction` runs, and that a thrown exception still reaches the error bundle.